Nothing checks what happens when apps are installed or uninstalled. The receiver that gets the system's package-added and package-removed broadcasts should tell the rest of the app, on the "package_changed" event, about packages that belong to games we know. It should say which package changed and whether it was added or removed. Packages that are not games should produce no event. This needs coverage so that game install state doesn't silently break.

The broadcast handler tests cover other receivers, such as the countdown one that checks the event type, the time spent and that the wake lock is released. Nothing covers PackageChangeReceiver, which probably looks up the package from the intent's "package:" data in the game database and posts a PackageEvent carrying packageName and a state. I want a test that pins this down before anything near it shifts. The notification rework going on alongside touches receivers and intents too.

The receiver is declared in the manifest, so the system delivers these broadcasts straight to it. In the test I construct the receiver and call onReceive with the app context, rather than sending broadcasts and depending on Robolectric's manifest routing. I seed one game through the mobile game DAO, deserialising a GameInfo with Gson using id 8 and package com.example.arena. Then I listen on "package_changed". The event is probably delivered on the main thread, so I idle the main looper before asserting.

The cases that matter are these. An added game package gives state 1 with the right package name. An added package that isn't a game (com.example.notes) gives nothing at all. Removing the game gives state 0. Firing all three in order and expecting exactly two events, in arrival order, covers the filtering and both states in one pass. The test needs an import of PackageEvent so it can cast the collected events.